The payment code has the payment server's address written directly into three places: the WeChat prepay request, the Alipay notify URL and the Alipay sign request. Because of this, pointing the app at a different server, such as a local test server, means editing the source. The address should be set in one place and be possible to override.

Right now PayUtils builds three URLs from a hardcoded literal host. The WeChat prepay call on the executor goes to /wxpay2/api/app.php. The ali_notify_url field points at /wxpay2/alipay/notify.php. The Volley sign request posts to port 443 at /alipay/androidsign. The payment flow tests need these calls to reach a local server, and with a literal host they cannot. I'm adding a PAY_SERVER field to the payutils Config class. It reads a system property and falls back to the current address, so production behaviour stays the same unless the property is set. Each URL is then built as "http://" + Config.PAY_SERVER + path.

The sign URL keeps its explicit :443 after the host. That means a property value containing its own port would give a malformed URL there. I'll leave that alone for now, but it is worth a note. ali_notify_url is an instance field, so it takes the value of PAY_SERVER when PayUtils is constructed. PAY_SERVER itself is a non-final static, so tests can set it, or set the property before Config loads. The test should check that the WeChat PayReq built from the server response carries the expected prepayId and packageValue when the server is a local stub.